When a game ends and a new one starts from the title, the new game inherits the previous game's extra-life progress. The score and lives go back to their starting values, but the point from which the next extra life is counted does not. A fresh game can therefore award its first extra life at a different score than the very first game did. Every new game should start from the same clean state. Separately, the two small coordinate types have vague names: one holds a board cell, the other a fixed-point position. They should have names that say what they hold.

The reset path in Main sets `score` to 0, `lives` to 4 and `lastLevel` to -1, and that is all it clears. `baseExtraLifeScore` is a field of the same class. Judging by its name, the extra-life logic probably measures score against it to decide when the next life is due. It is never put back in that reset, so after a game over it keeps whatever value the last game left. When the score restarts at 0 the baseline sits far above it, and the next extra life comes late or not when a player would expect. Since the score restarts at 0, the fix is to reset the baseline to 0 next to it, so that the two start in step. Before settling on 0 I still want to check how the field is read and updated elsewhere. If the first threshold is meant to be measured from some other starting value, the reset has to match that.

The other half is naming. Main uses a small class `Cell` for board coordinates in `targetCells` and `diamondCells`. It also uses a character parameter called `cell` in `bonusCounter` and in the setter that fills those lists, so "cell" means both the contents of a square and its position. `Position` is worse. `TileSprite.toCell` takes the player's `posX`/`posY` in 20.12 fixed point, and nothing in the name says so. I will rename them to `CellPos` and `FixedPos`. `FixedPos` carries a comment saying it is 20.12 fixed point and that `TileSprite.toCell` turns it into a `CellPos`. I could have documented the old classes and left the names alone. But the names are what show up at every cast out of a `Vector`, and the code is full of those casts, so a clearer name pays off at each one.

Because the lists are raw `Vector`s, the rename cannot be left to the compiler alone in spirit. Every `(Cell) v.elementAt(i)` has to become `(CellPos)`. That covers `bonusCounter`, `removeCellFrom`, `pollTargetCell`, the border check on `diamondCells`, the two draw loops, and the `addElement` calls. If one element were added under a different type, the cast would only fail at run time. `TileSprite.sameCell` and `TileSprite.toCell` change their signatures with this, and any other file that builds these objects needs the same edit. I will grep for the old names across the project.

Behaviour must otherwise stay as it is. `removeCellFrom` still removes the first matching entry and stops, so setting the same 'D' or target cell twice still leaves one entry. `pollTargetCell` still increments `x` and `y` without reading them and hands back the head of `targetCells`, or null. That is odd, but it is outside this task. The check in `bonusCounter` for a run of three, with two only showing the hint, is untouched.

For tests, the game is being brought up in MicroEmulator's headless phone. A `Phone` helper starts the MIDlet, waits for the title screen, and drives keys or runs code on the event thread between frames. Alongside it there is a `GameTest`. The check that matters for the bug is to play one game far enough to move `baseExtraLifeScore`, let it end, and start another. The baseline should then be back to 0, and the first extra life should come at the same score as in a first game.

I also want the cell lists pinned down under the new type. Setting the same diamond cell twice should leave `diamondCells` one entry longer, not two. `pollTargetCell` should return targets in insertion order and then null.